Several composables hold the rectangle shape passed to background and layout helpers in locals typed as ShapeSpec, which is not the shape abstraction Compose works with. These locals should be typed as Compose's own Shape so that the values line up with the Compose APIs that receive them.

In ComposeLambda4.invoke, the local `rectangle` is taken from RectangleShapes.RECTANGLE and typed as ShapeSpec. Similar locals sit in other files: NotificationContent, ModelsScreensKt, DeviceScreens, FeedbackFormContent2 and ModelComposablesKt. In several of those, the value goes straight into a background helper next to a Modifier and a colour. These are Compose shapes being handed to Compose modifiers, so ShapeSpec is probably the wrong declared type.

The smallest fix is to declare each local as androidx.compose.ui.graphics.Shape and add that import. I am not changing the value sources, since RECTANGLE and RectangleShape stay where they are. I still need to check that each source, such as RectangleShapes.RECTANGLE and BasicShapes.rectangle, is actually assignable to Shape. I also need to check any remaining uses of ShapeSpec. ModelComposablesKt additionally needs an import for Arrangement, which it already references as Arrangement.Top. A compile across these files is the main check, with a render check that backgrounds still draw as rectangles.